When a simulated match has no stored statistics, the placeholder home and away records are filled with sentinel IDs, Long.MAX_VALUE and Long.MAX_VALUE - 1, in place of the real schedule and team identifiers. These records can't be linked back to the actual fixture or teams, and any lookup or join on those IDs breaks. The placeholders should carry the real schedule, home team and away team IDs.

In SimulationManager, the fallback branches build a TeamStatistics object for each side with "Tie" and zeroed stats. The names and match time come from the schedule. The schedule id is hardcoded to Long.MAX_VALUE. The team ids are Long.MAX_VALUE and Long.MAX_VALUE - 1, swapped between the home and away records. Names are real but ids are fake, so the record looks like it belongs to the fixture while no id matches it. Anything later keyed on scheduleId or teamId will miss these rows or mix them together.

I'll pass scheduleId, homeTeamId and awayTeamId into those slots. The home record gets homeTeamId then awayTeamId, and the away record reverses them, the same pattern the names already follow. Those variables have to be in scope here. They probably need to be resolved from the schedule earlier in the method, and I still need to check where they come from and that they can't be null before unboxing into long. The two leading Long.MAX_VALUE arguments and the null id are another question, and I'm leaving them unchanged. A test should simulate a fixture with no prior statistics. It should assert that both placeholder records carry the schedule's id and that each record's team and opponent ids match its names in the right order.